In the device list, a camera row shows a link icon while the account also has a robot bound. Nothing checks that this icon goes away once the robot is unbound. A stale icon would wrongly suggest the camera is still paired with a robot, so this behaviour needs pinning down.

The existing tests in DeviceJobsTest cover binding and showing devices through shared steps: account, bindRobot, bindCamera, Phone.login, deviceTab, row, list, unbind, accountTab and waitToast. None of them checks the soltetra_link view on a camera row after the robot it relates to is removed. My plan is a test for J27. It sets up one account with a robot "Rover" and a camera "Hall". With both bound, the camera sits at position 1 and its link icon should be VISIBLE. I then unbind position 0 from the account tab and wait for the m_user_device_unbind_success toast.

After going back to the device tab, the list must have settled before I assert anything. So I wait until the adapter's item count is 1 and row 0 exists, rather than reading a row that may still be the old one. Then the camera at row 0 should show the icon as INVISIBLE, not GONE. Asserting that exact value guards against a layout shift in the row. If the list does not refresh the icon state on unbind, this test should expose it. Whether app code needs changing is something I still need to look at.